The channel store is out of step with the rest of the app. Several parts of the codebase have moved to one shared channel model, one generic pair type, one settings accessor and one request-validator holder. This file still uses the older parallel types and accessors, so it no longer works cleanly with callers such as the app state, the channel picker and the channel grid. Please bring the channel store onto the shared types. Lookups, filtering, favorites, hidden lists, profile cleanup and HTTP request building must behave exactly as they do today.

The channel store casts list items to `Channel`, builds and reads `ValuePair` objects for header lists, the pending group and parsed group keys, and reads preferences through `Settings.prefs()`. `openConnection` takes a `CacheValidators` and reads its `lastModified` and `etag` fields to set conditional request headers. Channel de-duplication in the filtering paths and favorite-order bookkeeping in `removeFromFavorites` go through `channel.key()`. Callers next to this file, such as `AppState.findChannel`, `ChannelPickerDialog` and `ChannelGrid`, now hand around `Channel2` and `ObjectPair` and call `getKey()`. So this file is the piece still speaking the old vocabulary.

The fix is a type and accessor swap, with no change to behaviour. I retype the `pendingGroup` field to `ObjectPair`. Every `(Channel)` cast and `List<Channel>` loop becomes `Channel2`, and `removeFromFavorites` takes a `Channel2`. The two header loops in `openConnection` iterate `ObjectPair`. `parseGroupKey`'s result is held as `ObjectPair`. Each `Settings.prefs()` call becomes `AppSettings.getPreferences()`, and that covers `lastSource`, `epgHours`, the per-source `groups`, `hidden` and `hiddenCh` sets, the profile-removal editor and the `activeProfile` write. I use `getKey()` wherever `key()` was called.

I could keep the old types and add small adapters at the boundary, converting `Channel2` to `Channel` on the way in. That would duplicate the model and invite drift between two key definitions. Swapping types outright matches what the neighbouring files already do. The `ObjectPair` accesses keep using `.first` and `.second`, and `Channel2` is read through the same `name`, `group`, `id` and `lineInfo` fields, so the surrounding logic stays untouched.

The part I have to be careful with is the validator parameter. `TimedEntry` has no `etag` or `lastModified` fields, so I map them onto its `name` and `value`. The etag comes from `name` and feeds `If-None-Match`, and the last-modified value comes from `value`. If I swap these, conditional requests go out with the wrong headers and the cache quietly breaks. The callers that build validators, probably around `saveValidators` and the loaders that read them back, need to be checked to confirm they store the etag in `name` and last-modified in `value`. Some other edge cases should stay as they are. A null `validators` still skips the conditional headers. Rule headers are still applied after the caller's headers so they override them. The `0x20` and `0x40` bits of `defaultsMask` keep their meaning.

Beyond this file, every caller of `openConnection`, `removeFromFavorites` and anything that reads or writes `pendingGroup` has to pass the new types. The favorite-order set and the de-dup `seen` set now hold `getKey()` results. If `getKey()` formats keys differently from the old `key()`, stored favorite orders would stop matching. I still need to look at whether the two produce identical strings. The preference-backed sets from `getHiddenGroups` and the hidden-channel getter must still not be mutated by callers, and nothing here changes that.

Tests should pin down a few behaviours. Filtering by group still drops duplicates and hidden channel ids, and the first occurrence wins. The `$` suffix lookup still matches the trimmed base name only when `lineInfo` is non-empty. Removing a favorite updates the order set only when that key was present. `openConnection` sends `If-None-Match` from the etag slot and the last-modified header from the other slot, and a rule header replaces a caller header with the same name. The EPG window still reads `epgHours` with default 12 and never drops below one hour.